In PreviewController, the field that holds the PreviewGalleryView is named galleryView3. The name gives no hint of what it holds, and it sits awkwardly next to the clear previewToolbar and selectedView. Rename it so it says it is the preview gallery view. Call sites should read clearly, and the naming should match the sibling controllers. Behaviour must not change.

PreviewController keeps a typed reference to the PreviewGalleryView it receives in its constructor, alongside passing that view to the GalleryController superclass. It stores the reference as galleryView3. The numbered suffix says nothing, and its origin is unclear. The field is used in onDelete, which calls resetSelection and then showPage(0), and in onItemClick, which calls removeItem. Both calls need the PreviewGalleryView type, which is why the controller keeps its own field rather than using the superclass reference.

I will rename the field to previewGalleryView. The constructor parameter keeps the name galleryView, and the assignment stays explicit with this. PosterController gets the same treatment: galleryView2 becomes posterGalleryView, so both controllers name the field after the view type. The field is private, so the rename only reaches this class. I should still check the rest of the class for other uses of galleryView3 beyond the ones I know. Nothing changes at runtime, so there is no new behaviour to test. Compiling is the main check, and any existing tests of onDelete and onItemClick should pass unchanged.